Several identifiers and log strings across the API task classes and the login screen are misspelled or vague. In this file a local variable reads "regimentDate" instead of "regimenDate". These names should be corrected so the code and logs read clearly and can be searched reliably. Behaviour stays the same.

In ContentStartTask the profile's "regimen_date" field is read into a local named regimentDate. That local is logged, checked with isEmpty, and parsed with a "yyyy-MM-dd" SimpleDateFormat into Regimen.startDate, after which Regimen.started is set. The extra "t" is only a typo. It does not match the JSON key or the Regimen class, and the log label already says "regimenDate". I'll rename the local to regimenDate in all three places it is used. The JSON key, the log text, the parse and the flag handling stay as they are.

This is part of a wider naming cleanup. The same pass fixes the misspelled class names ProfileBirthtTask and TeakKickTask in log messages, replaces object1 with leader and user in TeamListTask and TeamAddTask, and renames the LoginActivity span variables. Since the variable is local, nothing outside this method depends on it. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing behaviour, a valid date setting started, should still hold.